The store list adapter and its two row providers are written against single-letter identifiers such as `a`, `F0`, `G0`, `C0` and `com.chad.library.a.a.e.a.b`. Nobody can tell what they mean or check them against the adapter library's documented API. The store-list screen code should use the library's real, readable class and method names, with the district-header and store-row behaviour unchanged.

Today `StoreListMultiAdapter` extends `com.chad.library.a.a.a`. In its constructor it registers `districtProvider` through `F0` and `storeProvider` through `G0`. It overrides `C0`, which takes a list of `com.chad.library.a.a.e.a.b` and returns 0 for `StoreListBeanData` and 1 for `StoreBean`. These names are unclear, and the providers' `f`, `g`, `a` and `k` overrides have to match them. I'm moving to the BRVAH node API: `BaseNodeAdapter`, `addFullSpanNodeProvider` for the district header (it was registered separately from the store provider), `addNodeProvider` for store rows, and `getItemType` over `BaseNode`. Renaming in place is the only sensible option. A new multi-type adapter would be a rewrite, and behaviour must not change.

The two providers must change in step. Both move to `BaseNodeProvider`, with `getItemViewType`, `getLayoutId`, `convert` and `onClick`, and their comments should refer to `getItemType`. Each provider's `getItemViewType` has to return the same value as `getItemType` for its bean, 0 or 1. A test should pin exactly that: a `StoreListBeanData` maps to 0 and uses `item_text`, and a `StoreBean` maps to 1 and uses `item_store`. `StoreListBeanData` and `StoreBean` probably need to implement the real `BaseNode`, which still needs a look. The store click listener should still reach only `StoreItemProvider`.